If converting a goal folder fails in the goal screen, every later folder-switch request is silently ignored for as long as that presenter lives. A failed conversion should report the error and still let the user try switching folders again.

In case 167 of the presenter, `switchFolderIng` acts as a guard. While it is true, repeat switch requests are dropped, and it is set to true before the conversion stream is subscribed. The only place it goes back to false is the completion callback, which also calls `request(159)`. The error callback only calls `fail(event, ...)`. So one failed conversion leaves the flag stuck at true, and every later event 167 is skipped without any feedback. The comment above the guard even states this.

The fix is to clear the flag inside the error lambda, before calling `fail`, and to update the comment to say the flag is cleared on both complete and error. I would not also call `request(159)` on error, because that refresh belongs to a successful conversion. A test should make the conversion throw and then check that a second event 167 starts a new conversion instead of being dropped.